The market tab fragment no longer builds against the current shared APIs, because several helper calls it relies on have been renamed or reshaped. Examples are the bond filter provider lookup, the quotes preference accessor and the font adaptation helper. The fragment should compile again and keep its present behaviour: the bond filter tab, the crypto tab's red-dot flag that is saved once seen, and quote font adaptation when arguments are parsed. That keeps the market tabs working in the quotes section.

Right now MarketTabFragment calls router.ProviderHub.getBondFilterFragmentClass() for tab type 5. It reads and writes the crypto dot flag through QuotesSpKeys.instance.getBoolean and QuotesSpKeys.instance.put. It calls FontManager.adaptFragmentFont(this) in parseArgs. The quotes module is being moved onto renamed APIs, and sibling fragments are changing with it: ThemeMode.isDarkTheme, MarqueeHelper.showMarquee, ProviderHub.openSearchPage, StatusBarUtils.adjustForStatusBar. So these old calls probably no longer resolve. I'll switch to getBondFilterFragment(), call put and getBoolean directly on QuotesSpKeys, and use FontManager.changeAllQuoteFragment(this). The logic stays as it is. Rewriting the dot handling or the tab mapping would widen the change for no gain.

I still need to check some things. getBondFilterFragment() must still return a Class, as the other branches of that when expression do, and not an instance. QuotesSpKeys must be usable directly and still default the flag to true. changeAllQuoteFragment must do the same per-fragment font work. A test should pin down three things. Tab type 5 maps to the bond filter fragment class. shouldShowCryptoPoint returns false once CRYPTO_POINT_KEY has been stored as false. Selecting the crypto index stores false and clears the dot.